The tests read a battle panel's visible lines in two separate places, with reflection repeated in each, and the two readers disagree: one drops empty lines and ends each with a newline, the other joins every entry with spaces. Battle-text checks should share one consistent reader that works on any battle panel.

Today `GameHarness.battleText()` reads `Battle`'s private `shown` array by reflection from whatever `shown()` returns. It skips null entries and ends each line with a newline. `RulesTest` has its own static `text(Battle)` that repeats the reflection and uses `String.join(" ", ...)`. Null entries are not skipped there, so an empty slot probably comes out as the word "null". `RulesTest` has to build a `Battle` directly rather than through the game, so it cannot use `battleText()` as it stands.

I plan to move the reader into a static `text(Battle)` on `GameHarness`. It will skip nulls and join with spaces, and `battleText()` will delegate to it with `(Battle)shown()`. `RulesTest` then calls `GameHarness.text(b)` and no longer needs its copy or the `Field` import. I will also make `shown()` call `shownAt(BorderLayout.CENTER)` instead of repeating the layout lookup.

The separator in `battleText()` changes from newline to space. Callers that match phrases are unaffected, but any assertion that expects a "\n" still needs a look. There is also now a trailing space. The `RulesTest` tests still need to pass, especially the `startsWith("Alligatrix is trying to learn")` check and the "Learned Attack: Tsunami!" check.